Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps briefly and gives up after a fixed number of tries while waiting for a server answer. The copies already differ (100 versus 200 tries). The wanted outcome is one shared way to wait until a condition holds, so every test waits the same way and timing is tuned in one place.

Right now RewardGuideDialogTest shows the dialog and then loops up to 100 times while tv_reward is still empty. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 10 ms. AdManager2Test has the same loop but with 200 passes. AnswerGuideDialogTest and UserCenterFragmentTest wrap it and assert afterwards. PayProviderTest, WithdrawManagerTest, FloatWindowManagerTest and ChipsManagerTest inline it. I can't tune one copy without the others drifting further apart. I'll move the loop into a single runUntil helper in TabTestSupport that takes a BooleanSupplier and returns whether the condition ended up true. Tests that used to assert after their own loop can then assert on that return value directly.

In this test the wait becomes TabTestSupport.runUntil(() -> reward.getText().length() > 0), and the ShadowLooper and TimeUnit imports go away. The assertion that the text equals "0.3元最高" stays as it is. The point of that assertion is that a failed request shows the fallback 8.8, so the test still fails loudly if the server's firstReward is not used. The helper has to handle InterruptedException itself, and I need to check which attempt limit it uses so the 200-pass case in AdManager2Test still gets enough time.